The "new" red-dot badges on the editor toolbar for the masking effect and for doodle/text show up in the wrong cases. When the request turns the new-icon badge off, or when masking (or doodle and text) is not available, the badge still appears. It should appear only when the request allows it, the feature is offered, and the badge has not been shown before. It should stay hidden everywhere else. Stray badges point users at features that are switched off or missing.

Today `isNewMaskingVisible` starts as `defaultTrueIfNull(isNewIconEnable) && i != 0`. Only when that is true does the code replace it with the stored "shown once" flag from `AppSettingsStore`. The comment above that lookup says a missing entry counts as false, which leaves the badge visible. So false in this variable means "show the badge" and true means "don't". The problem is the other branch. When the request disables the icon or `i` is 0, the variable stays false, and a false value means the badge shows. `isNewDoodleVisible` has the same fault with `(isDoodle || isText)` in place of `i != 0`.

My fix is to negate the initial expression. The stored flag is still read only when the request allows the badge and the feature is present. In every other case the variable starts true and stays true, so the badge is suppressed. The lookup guards become `!isNewMaskingVisible` and `!isNewDoodleVisible`, so the store is still read in the same situations as before. I am keeping the existing variable names even though they read backwards. Renaming them or flipping the stored value's meaning would mean changing whatever code later reads these variables, and I would have to check all of those readers. Instead I am rewording the comments to say "suppressed by the request or already shown once", so the meaning is written down.

Edge cases. When `editorButtonAvailable2` is null, `defaultTrueIfNull` treats the request as enabled, so the stored flag still decides. A missing stored entry still means the badge shows. Doodle and text still share one flag. A test should cover four cases for both badges. With `isNewIconEnable` false, no badge. With `i == 0` for masking, or neither doodle nor text for the other badge, no badge. With the feature enabled and nothing stored, the badge shows. With the feature enabled and the flag stored, no badge.